After adding a new patient from the doctor list, the code that saves that patient as the active one still uses the old setter calls on the preferences helper. The rest of the app reads and writes those values as plain properties. This spot should do the same, so the active-patient details are stored consistently and the code keeps building.

When the create-patient request returns a non-empty list, createPatientAndObserve copies the first item's uuid, email, phone, name, dob and sex into PrefManager. It then shows the "Patient Added Successfully" toast, dismisses the dialog and goes on to appointmentConfirmation. The copying uses setPatientID, setPatientEmail and similar calls. Elsewhere, PrefManager is used through properties such as IS_BANGLA, baseURL and LOGIN_STATUS, and the patient fields are probably moving to that style too. If so, the old setters may go away and this call site would break. I'll assign patientID, patientEmail, patientPhone, patientName, patientDob and patientSex directly. I'll keep the same order and the same source fields.

I'm not changing any behaviour. The `data!!` still throws when the response has no data, and an empty list still gives no toast and leaves the dialog open. I need to check that each property's declared type, especially nullability, matches the response fields. A test should confirm that after a successful creation the six stored values equal the first item's fields, and that the dialog closes.